Member avatars on the search screen's person filter chips and on the settle-up screen show only the palette initial, even when the member has a photo. The group's own screens, such as the members list and an entry's details, already show that photo once it has been pulled. The search chips and the settlement rows should draw the same photo, so a person looks the same everywhere in the app. Tests should check both places. The test file also repeats the same few lines for making a small JPEG and handing a member a photo on the server, and that repetition should be cleaned up.

Today the settlement block maps the observed group rows straight to settlementOf(rows), and settlementOf builds every member with toPaletteItem. The search builds its people chips from toPaletteItem(member) inside loadSearchData. Neither path ever consults the members' photos. The group's own screens probably draw photos through toPhotoMap, which is composable and loads the photos, so both of these screens end up with the initial-only avatar. I want to use that same mechanism rather than write a second photo loader, so the look and the loading behaviour match.

For settlement I keep the flow emitting the raw GroupRows and compute the settlement in a small composable, settlementState. It calls toPhotoMap on the rows' memberList and passes the resulting map into settlementOf. settlementOf takes photos as a parameter that defaults to an empty map, so other callers keep the palette items. Non-loaded states pass through unchanged. The result is remembered on state and photos, so the settlement is rebuilt when a photo arrives. For search, loadSearchData also keeps the member rows behind each chip as a shares list of MemberShare. The screen runs toPhotoMap over that list and swaps in the photo item by id, falling back to the palette item. Another option was to push photo loading into loadSearchData itself, but it is a suspend loader and photos are a composition concern elsewhere, so I keep the same split the group screens use.

One edge case is that a chip only exists for the first non-archived member with a given name, so shares has to be appended in exactly that branch. Otherwise the ids would not line up with people. Another is a group that is not on this device: rows is null, so the loaded state carries null as before. A photo id may also be set before its bytes are fetched. toPhotoMap should handle that the same way it does on the group screens, but that still needs a look.

In the tests, the inline ByteArrayOutputStream-plus-Bitmap expression for an 8 px JPEG is copied into several places. I pull it into a smallJpeg() helper. Several tests also give a member a photo on the server by putting bytes in photos under "face", setting photoId and bumping seq with next(). I fold that into givePhotoOnServer(group, memberId) and point the existing hike-feed and entry-details tests at it. The details test looks up Ana's id by name first. The cover-photo and members-edit tests keep their own setup but use smallJpeg().

The new checks go into existing tests. In searchFiltersNarrowTheEntriesByPersonAndAmount I give Ana a photo before opening the group. After opening search, the test waits for a node whose content description is "Ana" under the "search" tag in the unmerged tree. That pins down that her chip avatar is drawn with the photo, assuming the photo avatar carries the name as its description the way the other screens' avatars do. In settleConfirmsAPaymentAnaRecorded I do the same. After reaching Confirm, the test waits until the group list is gone and an "Ana" description is present, so it cannot match the previous screen.

These checks sit inside tests that already exercise the chip filtering and the confirm flow, so they also show that the photo plumbing does not break either path. The existing assertions keep running after the new waits.